The web shop tests drive a full order through to payment and tracking, but they never check the confirmation mail the customer should get. They also never check that the shop picks up new catalogue data after an upload. A broken mail template or a stale catalogue could ship unnoticed. I want the order test to confirm that the buyer gets a mail with the expected subject and a working tracking link. I also want a test showing that a product added to the database appears in its category only once the shop is told an upload happened.

The order test in WebShopTest already checks order_tracking rows, the basket and stock. The confirmation mail goes out through MailHelper to its fixed SMTP host on port 25, and nothing in the test environment catches it. The WebShop fixture is getting an SMTP server (Wiser) bound to a random loopback address in 127.25.x.x. The fixed mail host name is mapped to that address through a hosts file set as jdk.net.hosts.file, which must happen before the JVM's first name lookup. The fixture also exposes mailTo(address), which polls for up to ten seconds because mails are sent on their own thread. With that in place, the order test can fetch the message sent to ann@localhost and assert its subject, "Order Confirmation - Web Shop". It can also assert that the body contains the tracking link with oamnt=17.00 and the order id. Checking the raw data as UTF-8 text is simpler than walking the MIME parts. If mailTo returns null, the test fails with a null pointer, which is crude but clear enough.

For the catalogue, the shop seems to cache its categories. I insert an article, a vendor_article 'TEA-MINT' and a clsfn link under parent 102 straight into the database. Then I bump last_upload.updated_on for the 'upload' row. Before the reload is triggered, teas.irc must not list mint-tea.ir, which shows the cache is really stale. After createuploadindicator.jsp answers "OK", the listing must contain mint-tea.ir?pid=102&id=205. The ids 205 and 102 and the domain codes are my guesses at values that don't collide with the seed data, so I still need to check them against shop.sql.